Other modules cannot open the home screen, GbHomeActivity, or many other screens in the home, mine, service and news modules by route path, because these screens have no ARouter route. Register each screen under a stable path such as "/home/GbHome" so they can be reached across modules without direct class references.

The project already uses ARouter. GbSpecialActivity, FeedBackActivity and MineFragment import ARouter and call it, probably to navigate. But GbHomeActivity, a BaseActivity subclass, has no Route annotation, so no route table entry exists for it. A navigation call to a path for the home screen would fail to resolve. The same gap exists in the other screens I'm touching, so I'll annotate them all in one pass with a consistent "/module/name" scheme. I'm adding an annotation rather than an explicit Intent with a class reference because an Intent would couple modules that shouldn't depend on each other.

Each path's first segment must match its module group, like "home", "mine", "service" or "news", and paths must not collide. MineFragment is a fragment, so any caller has to build it through the router rather than start it as an activity. I also need to check that each module's ARouter annotation processor is configured, and that existing callers use exactly these path strings. A test should confirm that routing to "/home/GbHome" resolves to GbHomeActivity.